The download audio list loads a row's album cover through a static helper whose result is cast to the cover-image model before its URL is read. That cast can throw while the row is bound, and it hides a plain lookup. The row should read the first cover image straight from the song's album, matching the other song lists.

In onBindViewHolder, DownloadAudioSongsAdapter checks isCoverImagePresents() on the item. If it is true, it passes list.getData().get(position) and index 0 to StringBuilderHelper.getCoverImage, casts the result to AlbumDataAlbumCoverImagesModel and hands getUrl() to AppUtils.load. Otherwise it loads the bundled item_icon through Picasso. The helper's name is unclear and tells me nothing about what it returns, so the cast is a runtime bet. The model already exposes the data directly through getAlbum().getCover_images().get(0).getUrl(), so I'll read that path. It is typed end to end and the cast disappears. Keeping the helper and only guarding the cast would leave the same indirection in place. With the helper gone, its import and the cover-image model import are unused, so I'll remove both.

The same pattern appears in the video download, trending, comment and audio list screens, so they get the same treatment. Here, index 0 is only read when isCoverImagePresents() is true, and that probably means a non-empty cover list, but it's worth confirming. A test should bind a row whose first cover has a known URL and check that exactly that URL goes to AppUtils.load. It should also bind a row without a cover and check that the placeholder loads.